Two problems in the phone-verification step of registration. The "register restricted" dialog can crash the app when it is shown after the activity has saved its state. Callers also have no way to react when a number is registered but not recycled. Both need fixing.

Today the restricted-registration dialog is shown with a plain show on the activity's fragment manager. The verify call is asynchronous, so the result can come back after onSaveInstanceState. A normal fragment commit at that point throws an IllegalStateException. The dialog fragment has a showAllowingStateLoss method, so I'll use that. The cost is that the dialog may not survive a state restore. That is acceptable for a transient prompt and better than a crash. Wrapping the call in a lifecycle check would drop the dialog entirely, so I'm not doing that.

The Builder already has a field, registeredNotRecycledRunnable, and the other runnables have setters. This one has no way to be set, so it is probably always null. I'll add a matching chained setter in the same style as setNotRegisteredRunnable. The task's code that reads the field should be checked for null handling. Tests should confirm the builder carries the runnable into the task, and that it runs on the registered-not-recycled result.